The SOAP parsing code uses cryptic local names such as sr1, sogb, som, sop, tji, rti and tst. These hide what each object holds, and in one place an arrival object is called soapDeparture. Rename them to describe their contents so the parsing logic can be read and reviewed safely, with no change in behaviour.

In JourneyPlannerWebService the SoapSerializationEnvelope is held in a variable called sr1. It sits right next to sr, the StringReader, so it reads like a second reader rather than an envelope. I'm renaming it to envelope. The parse call and the two discarded bodyIn calls keep doing exactly what they do now. Those calls still throw when bodyIn is not a SoapObject or has no property, and the existing comment describes that, so I'm leaving them in place. This is a rename only.

The same problem shows up in the helpers. sogb becomes postcodeStation, som becomes legChild, sop becomes undergroundInfo, tji becomes scheduled, rti becomes realtime, and tst and tstCode become operator and operatorCode. The arrival block in RealTimeCallingPointHelper names its object soapDeparture, which is misleading, so it becomes soapArrival. Every use in each scope has to be renamed together, and no new name may shadow a field. Tests should show that parsed journeys, calling points and operators come out the same as before.